Sprite sizes and offsets in the character and death animations are scaled against a hard-coded reference height of 533 that is typed out in dozens of places. The camera already defines its own height, so the same number exists twice, and nothing ties them together. If the camera height ever changes, or differs from 533, the characters, fragments and explosion pieces stop lining up with the scene. I want these scenes to scale from the camera's defined height, so there is one source of truth and the proportions can't drift apart.

Right now every scene class works out its pixel geometry by multiplying a source-rectangle dimension or a fixed offset by windowHeight and dividing by the literal 533. In Chamnpangen that covers the room-3 sprite size, computeDanPosition, computeDanPosition2 and computeFlowPosition, the shiftX in drawDanDien, computeBumpPosition, the three rotated-draw helpers and drawBump. drawCask does the same thing but multiplies by CAMERA_HEIGHT and then divides by 533. The comments say it plainly: 533 is the reference height the sprite sheet was authored against.

The trouble is that CAMERA_HEIGHT already exists in the class and is used right beside these expressions. computeBumpPosition centres vertically on CAMERA_HEIGHT / 2, and drawCask centres on CAMERA_WIDTH/2 and CAMERA_HEIGHT/2. The reference height is probably meant to be that same value (the drawCask comment gives its example "at CAMERA_HEIGHT 533"), but nothing enforces it. So I'll replace each 533 divisor with CAMERA_HEIGHT and leave the multipliers and offsets alone. At the current camera height the output should stay the same, and changing the camera later will carry the sprites along with it. In drawCask the size term becomes CAMERA_HEIGHT / CAMERA_HEIGHT, which collapses to plain dienScale times the source size. That matches what it produced when the camera height equalled 533, so I'll keep the expression's shape and not simplify it, so it still reads like its neighbours.

I'm deliberately not touching the other constants in these lines. The 480 divisors for sizeDan-style placement, such as the room-3 drawCharacter coordinates, come from a different reference, and the comments call out that mismatch on purpose. The 1066 divisors used for half-widths also stay as they are. Strictly speaking, 1066 is twice the old reference, so once the camera height moves off 533 those centring terms will no longer be exactly half the drawn size. That needs a closer look in a follow-up, not a silent rewrite here. The 57.29 radian-to-degree factor is also unrelated.

One subtlety is arithmetic type. Several expressions start from ints, for example originX * windowHeight / 533 in drawRotated and 5 * windowHeight / 533 for shiftX. Whether the division happens in int or float depends on the declared types of windowHeight and CAMERA_HEIGHT, and those still need a check. If CAMERA_HEIGHT were an int where 533 was an int, rounding stays as it was. If it's a float, some results get slightly more precise. Either way the effect is sub-pixel. The existing note that an int origin loses half a pixel for odd widths is about how callers pass the origin, so it isn't affected.

The same substitution has to happen across the sibling scene classes: Gobletn, Vondkan, Cascn and the others that share this pattern. Cascn divides by 533f and has a cameraHeight field rather than the constant, so there it becomes cameraHeight. I'll grep the project for remaining "/ 533" and "/533" occurrences so no scene is left scaling against the old literal.

For testing, the thing to pin down is that at the current camera height the computed drawX, drawY, sizeX and sizeY from computeDanPosition, computeFlowPosition and computeBumpPosition, and the sizes passed to spriteBatch.draw, are unchanged for a couple of window heights, say 533 and 1066. A second case with a different camera height should show sizes scaling proportionally with windowHeight over CAMERA_HEIGHT. A visual check of a death animation in each room would back this up.